The generated binding classes call the shared binding adapters by several different names for the same operation. The shape background adapter is reached as applyStyle, setBackgroundStyle, setStyle or bindBackground, and the text adapter as setTextWithFlags or bindText. The calls in the user medal title item binding should use the one consistent name each adapter now has. That keeps these classes compiling, and it makes adapter usage easy to find and follow across the project.

In this medal title item binding, the full-rebind block (dirty flag 0x2) calls ViewBindingAdapter2.applyStyle twice. The first call is on container, with a color_fc fill and two space_16 dimensions. The second is on accentView, with the color_85B8FF and color_C95CFF pair. It then calls CommonBindingAdapter.setTextWithFlags on titleText, passing two explicit Boolean-cast nulls. The other bindings use different aliases for the same adapters: setBackgroundStyle, setStyle and bindBackground in some, setTextWithFlags and bindText in others. These are being standardised to setShapeBackground and setText. Once the adapter classes expose only those names, the old calls here will no longer resolve. So I rename both applyStyle calls to setShapeBackground and keep every argument the same. I also switch setTextWithFlags to setText.

For setText I drop the (java.lang.Boolean) casts on the two trailing nulls, as the calendar day binding does. This is only safe if setText has no overload where two bare nulls would be ambiguous, so I still need to check its signatures. The same applies to setShapeBackground, given the long runs of nulls passed to it. The comment about colours stays true, so it stays. Other bindings have already renamed the old bindTintColor and bindMovementMethod calls. A compile of the whole module is the real test. An instrumented check could also confirm that the container and accent backgrounds and the title text still render after a full rebind.